The API-level checks in this text layout code, and in the canvas painter and image decoder beside it, compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 35. Some also spell out android.os.Build in full while others use Build. A reader has to remember which Android release each number means, and that is hard to review and easy to get wrong. I want every check written against the named version constants, in one consistent style. Which branch runs on which device must not change.

Right now the version gates in TextLayouts are written with plain integers. The weighted Typeface helper checks for 28 before calling Typeface.create with a clamped weight. The chained fallback builder returns null below 29 or when head.file is null. PrecomputedText is used from 28. The desired-width path reads PrecomputedText.getWidth only from 29 and only for a single paragraph. The StaticLayout builder turns off bounds-based width and start-overhang shifting from 35. Most of these call sites write android.os.Build.VERSION.SDK_INT in full. The desired-width one already writes Build.VERSION.SDK_INT, so Build is probably imported, but I should confirm that before I shorten the others.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, VANILLA_ICE_CREAM for 35. In the same pass I shorten the qualified references to Build. I'll do the same in CanvasPainter, where the blend-mode check uses Q, and in Images, where the GIF Movie path uses R and the ImageDecoder path uses P. I keep these as inline comparisons rather than moving them into a shared helper like isAtLeastQ(). The named constants already say what the check means, and a helper would add indirection with no gain.

The main risk is a wrong mapping, so I check each one carefully. P is 28, Q is 29, R is 30, VANILLA_ICE_CREAM is 35. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher. That probably already holds, because setUseBoundsForWidth is called behind that same check, but I should still look at the build config. Every comparison operator stays the same, so behavior on every device does not change. The existing comments that mention API numbers remain correct. There is no new logic to test. A build plus the existing layout and image tests should be enough, and Lint's NewApi check should still accept the guarded calls.